The registration tests repeat the same three lines in at least two places to type Finn's street, city and zip code. Any change to the test address has to be made in each copy, and it is easy to miss one. The address entry should be shared, the same way Finn's name and email already are, so the tests read as a sequence of steps and stay in step with each other.

Right now both guestRegistersAndGetsAMemberNumber and theCountryTheWheelOpensOnAsksForAState call typeFinnMarsh and then type into edtAddress1, edtCity and edtZipCode by hand, using the same values: "1 Quay Road", "Harbor Pines" and "02100". The class already has small private static helpers for steps like this, typeFinnMarsh and pickCountryAndState, each taking the RegistrationActivity. The address block is the obvious copy still left inline. I'll add a matching static helper next to them that takes the screen and calls the existing type helper three times in the same order. Each test then calls it right after typeFinnMarsh.

I'm not folding the address into typeFinnMarsh. Keeping it separate leaves the option of a test that fills in the name without an address, and it matches how pickCountryAndState is its own step. Field order and values stay exactly as they are, so what each test checks doesn't change: the member number in the first test, and in the second that a country needing a state sends nothing. Other tests in this class may also type the address and would probably benefit from the helper too; I still need to look through the rest of the file. No new assertions are needed, because this is only a refactor, and both tests should pass unchanged afterwards.